Several static fields on Setting have placeholder names that hide what they hold: spareLong, spareJsonObject and spareObject. spareLong is set whenever a push message arrives and is then read by the alarm receiver to decide whether prices must be requested or alarms checked within a 30 s or 60 s window. Anyone reading that logic has to trace writers across files to understand it. The two JSON fields hold category type names and per-category server time offsets. The fields should be renamed to say what they mean across every use, with no change in behaviour. MainActivity also has a dead block that reads spareLong and does nothing; it should go.

In the alarm receiver, Setting.spareLong drives four decisions. The price-decision helper returns 0 (always request prices) once more than 30000 ms have passed since it was set. The backup-server fallback calls fetchServerRates only if more than 60000 ms have passed, alongside other conditions. The request builder sends activePairs rather than every active-alarm symbol when we are within 30000 ms, the app is not in the foreground and we are not skipping. Finally, the exception path still calls notifyTriggeredAlarms within 30000 ms. Every writer stamps it with System.currentTimeMillis() when a push arrives: FcmService.onDestroy when there is no symbol update, and SchedulingService on a "symbolup" key. So it is plainly the time of the last push, and I'll call it lastPushTime. The comments near these checks name spareLong too, so they need updating, or they will point at a field that no longer exists.

I am renaming rather than wrapping the field in a getter or helper because every use is a direct comparison against now. A rename keeps each threshold and operator exactly as it is, and those are the part I must not disturb. I need to keep the strict > for the 30 s and 60 s staleness checks and the <= for the two "within 30 s" checks.

The other two fields follow the same logic. spareJsonObject is parsed from Setting.catTypeName and looked up by the symbol's "ft" value to build a note in IndiAlertDetailFragment, so it becomes catTypeNames. spareObject is parsed from indiServerTimeOffCat and, in AlertHistoryAdapter, replaces indiServerTimeOff per "ft" category, so it becomes indiServerTimeOffByCat. The javadoc comments there mention the old names and need the same update. In MainActivity there is an if on spareLong > 0 whose body only calls currentTimeMillis and assigns a local that is never used, so I'll delete it. There is nothing to test beyond compiling, plus a check that no reference to the old names remains anywhere in the project. Existing behaviour around the push windows should be unchanged.